DynamicBelleFragment is hard to read because several local variables have misleading or meaningless names. The SharedPreferences handle in onStart is called `what`, which reads like a Message field. The parsed response in the two network callbacks is `jsonObject1`, which is easy to confuse with the per-item `jsonObject` in the loops right below it. The banner handler calls its weak-referenced fragment `bannerActivity`, although it is not an activity. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change at all.

The fragment uses three local names that mislead the reader. In onStart, the SharedPreferences object from the "isDynamicDetails" store is bound to `what`. That name is especially confusing in a class that also reads `msg.what` in its handler. The code uses the handle to read the "exit" flag and the "type" string, and then to get an editor that resets "exit" to false when the type is "2". None of that logic is the problem. Only the name is. I'll rename it to `preferences` and update the three places that use it.

In the first load callback, the root JSON object is `jsonObject1`. Inside each loop body there is also a `jsonObject` that holds one array element. Those two names differ by one character but mean different levels of the document. The root is used to pull "beauty", "result", and finally "countpage" into `altogetherPage`. The paging callback has the same `jsonObject1` pattern, used to pull "result". Renaming the root to `root` in both callbacks makes the two levels clear. I'll leave the per-item `jsonObject` as it is, because in context it is now clearly the element. I have to catch every use inside each try block, including the `countpage` read at the end. That read sits after the comment about being read last, and its position must stay exactly where it is. The comment depends on that ordering: if parsing throws earlier, `altogetherPage` keeps its old value.

The static handler class holds a weak reference to DynamicBelleFragment, but it names the dereferenced value `bannerActivity`. That name probably reflects the banner role, but it wrongly suggests an Activity type. I'll call it `fragment`. It appears in the null check and in the uses of `imageHandler` and `mViewPager`: hasMessages, removeMessages, setCurrentItem, and sendEmptyMessageDelayed.

I could also refactor more, for example pulling the preference keys into constants or sharing the JSON parsing between the two callbacks. I'm deliberately not doing that here. Each of those changes behaviour surface or structure, and a pure rename is trivial to review. Mixing them would hide any real change. The existing Chinese comments and the comment about type "2" stay unchanged.

All the renames are local variables, so nothing outside the file can see them and no other files need updates. The Java compiler catches any use I miss. Shadowing is the only real risk. I need to make sure `root`, `preferences`, and `fragment` don't collide with fields or other locals in their scopes. The handler is a static nested class, so `fragment` can't shadow a fragment member there. I should still check that no field named `root` or `preferences` exists that the callbacks currently reach.

Since this is behaviour-preserving, tests should confirm that nothing moved. After returning from details with "exit" true and type "2", the list reloads and the flag is cleared. With any other type, both the flag and the list stay untouched. A response with "beauty", "result", and "countpage" fills both adapters and sets the page count. A response that throws partway leaves `altogetherPage` unchanged. The banner still advances on IMAGE_UPDATE and reschedules on IMAGE_PAGE.